When a driver edits one of their routes in the route detail screen, leaving the seats ("cupos") field empty crashes the app instead of showing the usual "at least 1 seat" error. Also, when the save to the server fails, the user sees nothing, only a log line. Both cases should show a visible error to the user.

The validation in DetalleMiRuta calls Integer.parseInt on cupos' text directly. An empty field throws NumberFormatException before the `<= 0` check can show the "La cantidad de cupos debe ser minimo 1" dialog. The simplest fix is to treat an empty string as invalid first, short-circuiting before the parse. Non-numeric text probably cannot reach this point if the field is numeric-only, but I should confirm the input type. Catching the exception would work too, but the empty check is clearer.

In the Parse callback, the else branch only logs e.getMessage(). I want it to also call the existing alertar() so the user is told something went wrong. I need to check what alertar() says and that it is safe to call from the callback. This matches the avisarError pattern going into MainActivity. To test: an empty cupos field shows the dialog without crashing, and a forced network failure shows the alert.